The fragment that shows a downloaded document in the file viewer calls several short, unclear methods (m, f, fa, l) that are not part of the androidx Fragment API. So it probably does not build against the Fragment base class, and the viewer cannot be opened. Even where it builds, its teardown method is not a lifecycle callback, so the document view is never released. The fragment should build against the standard Fragment API, read the file it was handed, ask for storage permission from its hosting activity, and release the view when it is destroyed.

Right now the fragment calls four methods I can't map to anything real. newInstance hands its Bundle to m(). checkPermissionAndLoad passes f() to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. onViewCreated reads the FFile through l().getSerializable("file_word_ffile"). The permission-denied Toast uses f() as well. The override fa() calls super.fa() and then fileView.release(). The names are unclear, and none of them is a Fragment method. The file probably won't compile, and if it did, fa() would never be called by the framework, so release() would never run.

I'm mapping each call to the standard API by what it clearly does. The Bundle goes to setArguments, and the file is read back with getArguments(), matching the key newInstance writes. The permission check and request use requireActivity(). That fits because checkPermissionAndLoad runs while the fragment is attached, and a detached fragment should fail loudly rather than pass null. The Toast in the permission result uses getActivity(), which is enough there. The teardown becomes onDestroy() calling super.onDestroy() before releasing fileView, and the existing null check stays. I considered onDestroyView, but onDestroy keeps the place where release was already meant to happen. getArguments() can only be null if someone builds the fragment without newInstance, which the code doesn't intend. BaseFileFragment itself probably needs a look to confirm it extends androidx Fragment and doesn't declare these short names.

A Robolectric test should open FileLookTXActivity with a granted WRITE_EXTERNAL_STORAGE permission. It should confirm that the fragment reads the FFile from its arguments, that the loader is asked for that URL, and that SuperFileView2 ends up displaying the downloaded file.